The patrol-toggle packet handler, and several item classes that play throw sounds, are full of redundant casts: a `(SoundEvent)` cast on a value that already has that type, `(Player) null` arguments, and `(double)` casts on float constants. This noise makes the code harder to read. I want it removed without changing behaviour.

In `C2STogglePatrol`'s handler, the toggle sound is played with `sp.m_6330_((SoundEvent) SoundEvents.f_12490_.m_203334_(), SoundSource.PLAYERS, 0.6F, enable ? 1.2F : 0.9F)`. The cast is probably redundant because `m_203334_()` most likely already returns a `SoundEvent`, so the compiler adds nothing by it. The cast is also the only use of the `SoundEvent` import. Dropping both leaves the call, the volume and the 1.2/0.9 pitch choice exactly as they are. I keep the `SoundEvents` and `SoundSource` imports because they are still used. I still need to check that `m_6330_` has no overload that the cast was choosing between. If removing it makes the call ambiguous or picks another method, it has to stay.

The same cleanup applies to the item classes. `(Player) null` becomes plain `null` in `m_6263_` calls. That only works if no overload takes a different reference type in that position, so I'll confirm it still compiles cleanly. `player.m_20188_() - (double) 0.1F` becomes `- 0.1F`, which widens to double anyway and gives the same value. No test is needed beyond a build and a quick in-game check that the patrol toggle and the shuriken and kunai throws still play their sounds.